The search suggestion provider is hard to read and easy to break. It compares the query length against a constant called MAGIC_NUMBER_THREE, which says nothing about its purpose. It picks the suggestion web service and names the call with a bare literal 102 in two places. A comment warns that the two must stay equal, but nothing enforces that. It also boxes the row index by hand and passes the highlight through a temporary variable for no reason. I want this cleaned up with no change in behaviour, so future edits don't silently break suggestions.

Today the provider's query method returns null when the query is null or shorter than three characters. Otherwise it builds a MatrixCursor with one row per suggestion, and the row ids count up from zero. getSuggestions asks the data manager for web service 102. Unless the user has turned search suggestions off, it calls makeAPICall(102, params) with the query under ParameterKey.SEARCH_FILTER. The comment there says the same id both selects the service and names the call. Nothing ties the two literals together, so a later edit could change one and miss the other, and a reader cannot tell what 102 means.

For the id, the clear fix is a named constant that both call sites share. SearchSuggestWebService probably already defines SEARCH_SUGGEST as this call's id. I still need to confirm that it is an int with the value 102, and that getWebService and makeAPICall take it as is. If so, I import that class and use the constant in both places. A local constant in this provider would look the same but would copy knowledge the web service class already owns. For the length check, I rename MAGIC_NUMBER_THREE to MIN_QUERY_LENGTH and keep the value at 3. The class comment already says queries under three characters get no cursor, so the code and the comment stay in step.

Two small cleanups come along. First, new Integer(index) is deprecated boxing. Passing index directly lets autoboxing produce the same Integer in the row array, so the ids still run from 0 upward. Second, spannableStringFromHighlight can return the replaceAll result directly. It still turns <strong> and </strong> into <B> and </B>, because the framework only respects bold tags. None of this touches the null and length guard, the disabled-preference check, or the exception handling. The Timber messages also stay the same.

Nothing else in this file needs to change. I only check that no other code uses MAGIC_NUMBER_THREE; it is private, so nothing outside can. A test should pin down several things. A query of two characters returns null, and one of three characters does not. Rows are numbered 0, 1, 2 in list order. A highlight with strong tags comes back with B tags. The service and the call both receive the SEARCH_SUGGEST id, which equals what 102 selected before.